Two problems on the flash screen. First, tapping the ticker header opens a plain text menu of symbol names, unlike the market sheets elsewhere in the app. It should open a proper symbol sheet with the product tickers, sortable by symbol, price, change and volume, and tapping a symbol should switch the screen to that product. Second, the flash service identifies the caller from an "identify" header carrying the user's uid, and our flash calls need to send it once a user is logged in. Both behaviours need tests so they don't regress quietly.

Today `TickerHeader` calls `showMenuBottomSheetDialog` when clicked. It passes the symbols from `FlashHelper.stateFlow`'s tickers plus the current ticker symbol. The callback goes straight to `model.onAction(FlashViewModel.UiAction.LoadData(it))`. That menu shows only names, with no prices, changes or sorting. It is also built from the socket's ticker list rather than the view model's `symbolList`, so the two can drift apart.

I'll replace it with a dedicated flash market sheet in the trades dialog package. It takes the context and `state.value.symbolList`, follows `FlashHelper.stateFlow` while open, and labels each row as symbol plus currency. I don't want to hand the sheet a view-model callback, because the sheet can be opened from places that hold no model reference. So a tap goes out through `FlashHelper`'s event flow. The page runs an effect, keyed on `Unit`, that collects those events and forwards the pick to the view model. The same page-level effect can then be reused in a test without composing the whole page.

For the identify header, the natural place to set it is `UserHelper`, where the user state is assigned on login. There I'll store `action.user.uid.toString()` in `AppConfig.Pref.identify` and mirror it into `ConfigHelper.state`. Logout has to clear both, next to where it already blanks the token. Otherwise a later session could still carry the previous uid. The request code that attaches the header still needs a look to confirm it reads the pref on every call.

The first test opens the screen and loads translations through `CommonRepository().fetchTranslations()`, since the sheet's headers are probably localized and would render oddly without them. It launches the page effect on an IO scope. One subtlety is that an event emitted before anyone collects is probably dropped by the event flow, so the test waits until `FlashHelper.eventFlow.subscriptionCount` is above zero before showing the sheet. The sheet is shown on the UI thread against the compose rule's `ComponentActivity`. The test clicks "ETHUSDT", then waits until both `tickerData.symbol` is "ETHUSDT" and `spotTickerData.to` is "ETH". That pins down that the whole switch happened, not just the label. The scope is cancelled at the end so the collector doesn't leak into other tests.

The second test registers a user and deposits 20 USDT. It moves the funds from FUNDING to OPTIONS and waits until both the user email matches and `ConfigHelper.state.value.identify` equals the uid. It then blanks `AppConfig.Pref.token` and checks that `getFlashAsset()` still reports 20 available. This shows the flash service identified the caller by the header alone. The token is restored in a `finally` block so a failure can't poison later tests in the class.

Adding a compose rule to `FlashJobsTest` affects every test in the class. The existing socket and order tests don't touch it, though, so they should be unaffected. One edge case is whether the test exchange lists ETHUSDT among the flash products. If not, the click finds nothing, so that is worth checking when the test first runs.